The callback interface for the item suggestion rows has method names (onItemSelected, onInput, onItemDeleted, onRequest) that don't match what the row's buttons actually do. It lacks a doc comment saying what it serves. Callers and implementers guess wrong and wire the wrong actions. The interface should name each row action plainly (delete, add, edit, add an offer) and say what it is for.

Right now ItemEditCallback declares onItemSelected, onInput, onItemDeleted and onRequest. Only the last takes the four unformatted strings for amount, unit, name and price. In the suggestion adapter the delete, edit, apply and row-click listeners call differently named methods on the listener, like addItem for delete and removeItem for edit. So which action reaches which handler is muddled. I'll rename the methods after the user-visible actions: onDeleteItem, onAddItem, onEditItem and onAddOffer. The parameter counts and string types stay the same. Renaming beats adding new methods next to the old ones, because stale aliases would keep the confusion going.

The adapter has to call the new names from each button. The row click sends the joined "amount unit name price" string to onAddItem. Every implementer of this interface still needs a look so it overrides the new names. I'll also add a class comment saying this is the row's buttons. A test should check that each button calls its matching method.